The security metadata request decorator no longer builds against the current shared utilities. It needs the application context through AppUtil's current API, and it must still turn every metadata provider entry into string key/value pairs. Without this, the metadata headers cannot be attached to requests.

Today the default constructor gets the Hilt entry point through AppUtil.getAppContext(), then pulls the provider suppliers from SecurityMetadataEntryPoint. When metadata is built, each supplier's entries go straight into KeyValueMetadata(entry.key, entry.value). An empty result becomes null through takeIf. Other callers such as VolleyRequestQueueSingleton, AOHttpRequestInterceptor and the session factory now read AppUtil.appContext, so the context accessor is probably a Kotlin property now and the getter call no longer resolves here. The entries the suppliers hand back are probably no longer typed as String, while KeyValueMetadata still takes strings.

I'll switch to the property and convert each key and value with toString() at the point where it is added. That keeps the provider contract untouched and avoids casts that could fail at runtime. One edge case: if a value can be null, toString() yields the text "null", and that still needs a look. A test should feed providers with mixed entries and check the exact string pairs, and confirm that no entries still gives null.